The YouTube video screens (the Anbiaa stories and the to-do list videos) share one event logger, but it is written against in-house player and event types, not the YouTube player library the screens actually use. So it cannot be registered directly on the library's player. The companion listener that cues the selected video has the same problem and has to cast the player to reach its cue call. The logger should plug straight into the library's listener so readiness and errors are logged under the right tag for each screen, with the same behaviour as today.

Right now the logger implements EventListener2 and every callback takes a VideoPlayer from the dispatch package, with PlaybackState, PlaybackRate, DispatchEvent and PlayerError for the payloads. Only two callbacks do anything. onReady switches on the type field: type 0 logs under the Anbiaa tag, any other value logs under the to-do videos tag, and nothing starts playback. onError logs at debug level in the same way and makes no attempt to recover. The other overrides only read this.type and throw it away. The private hooks, from onBufferEnd through onSeekStart, are never called from this class.

The mismatch is in the types, not the behaviour. The screens host the androidyoutubeplayer library, and that library calls back through its own YouTubePlayerListener with its own YouTubePlayer and PlayerConstants enums. A listener typed against the wrapper interface can only be connected through some extra adapter, and that adapter is where the names and argument lists drift apart. I would rather have the class implement the library interface itself than keep translating.

So I switch the implemented interface to YouTubePlayerListener and retype every signature: YouTubePlayer in place of VideoPlayer, PlayerState for PlaybackState, PlaybackQuality for DispatchEvent, plus the library's PlaybackRate and PlayerError. onReady, onStateChange and onError keep their names. The rest must match the library's names exactly, or @Override won't compile. onPlayerEvent becomes onApiChange, onRateChange becomes onPlaybackRateChange, onDispatchEvent becomes onPlaybackQualityChange, onVideoIdChange becomes onVideoId, and onProgressChange becomes onCurrentSecond. The awkward pair is onPlayerUpdate and onPlayerChange, which took only the player. Their counterparts, onVideoDuration and onVideoLoadedFraction, also take a float, so I add that parameter. The bodies stay no-ops apart from reading type. I keep the unused private hooks and only retype them, so this change stays a type migration.

The selection listener next to it has the same issue. It exposes cueVideo(VideoPlayer) and casts to PlayerControls before calling cueVideo(labelPair.hint, 0.0f). I make it implement YouTubePlayerCallback with onYouTubePlayer, and call cueVideo directly on the library player. Its behaviour stays the same: the hint is cued at time 0, so the video loads without starting, and the unused VERSION_CODE reads stay as they are in both branches.

Edge cases are few. Every abstract method of YouTubePlayerListener must have an override, so I need to check that the interface has nothing beyond these ten callbacks. The type switch must still send type 0 to the Anbiaa tag and everything else to the to-do tag, including values other than 1. Still to look at: the places that construct YouTubeEventLogger and VideoSelectionListener, which probably need to register them with the player view's addYouTubePlayerListener and getYouTubePlayerWhenReady or similar. I also need to check whether the dispatch, listeners.EventListener2 and youtube.PlayerControls types still have any users once this class stops depending on them.

A test should build a logger with type 0 and one with another value, call onReady and onError with a mocked YouTubePlayer and a PlayerError constant, and check that the message lands under the expected tag at debug level. It should also check that onReady never calls a play or load method on the player. For the selection listener, onYouTubePlayer should call cueVideo once with the pair's hint and 0.0f, and should not call loadVideo, for both type values.